The lockable tree-table selection model has code that is hard to read because its local variables have generic names. The merge code that combines the selections of the locked table and the main table uses `collect`, `collect2` and `observableArrayList`. The selected-index listeners use `number`. A reader has to trace every stream to work out what each list holds. I want these locals renamed so that each name says what the value means. Behaviour must stay exactly the same. Related classes in the tree-table extensions are getting the same treatment, so the code reads consistently across them.

The selection model combines two inner selection models, one for the main table and one for the locked table. It merges their selected items, selected cells and selected indices into single observable lists. Each `configureSelected…` method creates an empty list with `FXCollections.observableArrayList()` and stores it in a local called `observableArrayList`. It then hands that list to a merge method together with the two source lists. Each merge method installs an `InvalidationListener` with the same steps. It collects the entries of `list1` that `finalList` lacks and then the entries of `list2` that it lacks. It appends the second batch to the first, adds those to `finalList` after one more contains check, and finally removes anything neither source still holds. The locals for those batches are `collect` and `collect2`. The names describe the stream call, not the content.

The problem is readability, not behaviour. `observableArrayList` as a variable name repeats the factory method and hides the list's role as the merge target. `collect` and `collect2` look like two parallel results, but after `addAll` the first one becomes the combined set of missing entries. In the index listeners, `number` only says the value is numeric. The comparison against -1 and the call to `setSelectedIndex` only make sense once you know the value is a selected index.

I am choosing names that follow the role of each value. The targets become `mergedItems`, `mergedCells` and `mergedIndices`. In the listeners, the first batch becomes `missingEntries` because it ends up holding the entries from both tables. The second becomes `list2MissingEntries` because it only ever holds the entries from `list2`. Symmetric names such as list1/list2 would mislead after the append, so I use this asymmetric pair instead. In both index listeners, `number` becomes `selectedIndex`. I am not restructuring the three near-identical merge methods into one generic helper. That would change more code than the readability goal needs, and it would mix a rename with a design change.

The edge cases are all about not changing meaning. Renaming a local inside a lambda could in principle shadow or be shadowed by a field. I should check whether the class has a field called `selectedIndex`. Inside the lambdas only the local is read, and `setSelectedIndex` and `getSelectedIndex` are method calls, so the new name probably clashes with nothing. The -1 rule has to keep its exact condition. The value passes through when it is not -1, or when the other table also reports -1. Otherwise the other table's index is used. The merge keeps its current behaviour, including that the listener does not run when installed. Whether that initial state is right is a separate question I leave for another look.

The same kind of rename applies in the sibling classes: the sort policy lambda parameter, the combined visible leaf columns, the remaining indices list, the tree-view check helpers and the configuration map. None of those should change logic either. I should also scan for any remaining `collect` or `temp` locals in these classes so the naming stays consistent.

Since nothing observable changes, the existing tests around selection should pass untouched. If coverage is thin, a test worth having drives both inner selection models. It should confirm that the merged lists form the union without duplicates, and that an entry drops out once neither table holds it. A second test should confirm that the merged selected index follows the -1 rule in both directions.